Many fragments return the hard-coded number 7 from initVariableId() as the data-binding variable id for their view model. That number silently breaks whenever the generated binding ids shift. The fragments should refer to the binding's view-model variable by name, so it keeps pointing to the right variable as layouts change.

In ServiceShopInfoFragment, initVariableId() returns the literal 7. The comment above it says the base class binds the view model to this variable id. That literal only works if the generated id for the viewModel variable happens to be 7. The ids are generated from all binding variable names in the build, so adding or renaming a variable anywhere can move them. Then the view model gets bound to the wrong variable, or to none, with no compile error. Using the generated BR.viewModel field ties it to the name, and the compiler catches a missing variable.

I import com.wy.hezhong.BR here, since this fragment already uses com.wy.hezhong.R and its binding class. Some other fragments import com.hyphenate.easeui.BR instead. Generated BR ids are probably the same across modules in one app, but that choice still needs a look. The same replacement is needed in every fragment that returns 7. To test this, open the screen and check that the layout's viewModel bindings get filled.